Enemies that enter from a random side, such as Battle9 and Danmaku9, pick their screen edge with bare numbers: 3 for left, 1 for right. Readers have to guess what each number means, and a slip is easy to miss. The edge choice should read by name, and spawn behaviour must not change.

Today Battle9 sets edge to 1 by default and to 3 when left is true, then passes it to getStartSCS with a random offset and the screen size. Danmaku9 does the same in one line with left?3:1. The comment in Battle9 also talks about edge 3 and edge 1. I want named constants ICHI_LEFT and ICHI_RIGHT in place of these numbers. The left/right choice, the 0..49 offset and the quarter-screen drop all stay as they are.

The constants have to equal exactly 3 and 1. Otherwise enemies would quietly start on the wrong side or somewhere odd. I'll put them where Enemy subclasses can see them without qualification, probably on Enemy itself or wherever getStartSCS's edge codes are already defined. Any other callers still passing literal edges should be updated the same way, and I'll also fix the Battle9 comment. A quick test should check that the constants equal 3 and 1, and that getStartSCS still gives the same start positions as before for both sides.